The one-year day picker labels every day as "EEE, MMM d", so today has no label of its own and days from last year carry no year, which makes them look like days of this year. Turning a picked label back into a date is also unreliable for these labels. Today should read "Today", last year's days should show their year, and this year's days should keep the short form. Every label should map back to its real date, so the screen loads the day the user actually picked.

Today getListDayOneYearFromToDay walks from LocalDate.now().minusYears(1) up to and including today and formats each day with "EEE, MMM d". The list spans a year boundary, so a label alone cannot tell which year a day belongs to. getLocalDateWithFormat sends the label through the shared parse helper and wraps the resulting Date in a LocalDate. With a pattern that has no year, the year it returns is whatever that helper defaults to, which is probably not the year the user meant. Nothing in it handles a "Today" label either.

I'll build each label from its LocalDate. The day equal to today becomes a TODAY_LABEL constant. A day in today's year uses "EEE, MMM d", and any other day uses "EEE, MMM d yyyy". On the parsing side I'll check for the "Today" prefix first and return LocalDate.now(). A prefix test rather than equality lets a label that only starts with "Today" still count. Every other label goes through Joda's DateTimeFormat.forPattern(pattern) with Locale.US and parseLocalDate inside runCatching. A null or malformed label then gives null instead of throwing, and I can stay on LocalDate without the Date round trip. The caller still has to pass the pattern that matches the label, with or without the year. I need to check every call site and confirm that choice, along with the locale the labels are formatted in, since they are written in the default locale and now read with Locale.US.

Tests should check three things on the list: its last entry is "Today", its first entry carries last year's year, and a day earlier this year has no year. For parsing, "Today" should give today, a labelled last-year day should round-trip through the pattern with the year, and null or junk input should give null.